When a filter is applied in the remove-object editor and the filter picker is opened again, the applied filter is no longer marked as selected, because the filter list is loaded anew. The picker should mark the filter that is actually applied, even after a reload, so users can see which filter is active instead of facing an unmarked list.

Today FilterMaterialPkgDownloadViewModel stamps every FilterPath result with System.identityHashCode(detail), on the LOADING path for repeat requests and on both the FAIL and SUCCESS paths. FilterPopWindow then finds the selected item by comparing System.identityHashCode of each detail in the current list against downloadState.groupId. That only matches while the list still holds the very same objects. Once the filters are fetched again, every detail is a new instance with a new identity hash, so indexOfFirst finds nothing and no item is marked.

I want a key that depends on the detail's content, so I will switch all three assignments to detail.hashCode(), change the matching in FilterPopWindow the same way, and update the FilterPath comment to say the key is a content hash. This only works if the detail type defines value-based hashCode, probably as a data class. I still need to check that, because otherwise hashCode falls back to identity and nothing improves. Two details with identical content would share a key, and the picker would mark the first of them, which seems acceptable. A test should apply the free third filter, reopen the picker on a freshly reloaded list that is a different instance, and assert that index 2 is the one selected.